The market ranking on the home screen is loaded only once, when its screen first becomes ready. After trades it keeps showing stale prices until the app restarts. It should reload whenever it comes back into view, whether from switching ranking tabs or returning to the home tab. Pull-to-refresh should reload it too.

Right now MarketRankingPresenter overrides onUIReady and calls loadRanking there, so the ranking is fetched once per fragment lifetime. The ranking is a page inside the home screen's pager, and the home fragment stays alive across tab switches, so nothing ever asks for a fresh ranking. I'll move the load into onVisibleChanged and call loadRanking only when visible is true. Each time the ranking page comes into view it then reloads, and the BaseCoreActivity import goes away. The base presenter probably reports visibility for pager pages and for the enclosing tab, but I still need to check that it fires on the first show. Otherwise the first load would be lost.

Visibility alone doesn't cover pull-to-refresh or the home tab being shown again. So the home presenter will ask the fragment to reload the current tab's ranking. The fragment's reload is guarded by isSelected, and the home fragment bounds-checks the tab index, so hidden tabs don't fetch. The test should place a sell that moves the BTC/USDT price, then refresh or re-show the tab, and check that the ranked price matches the last fill.